Every remote screen (robot cleaner, DVD, projector, camera and others) uses the same direction pad and bottom button row. Each screen calls the bottom row with its own argument names, and even the root background is set differently from screen to screen. This makes the screens hard to compare and easy to wire up wrong. All screens should call these shared pieces the same way, with no change in how they behave.

In `BodyRobotCleaner`, `DirectionKeyboardBottom` takes `active`, `backActive`, `enabled`, `onBack` and `onTurbo`. The DVD, projector and camera bodies pass the same values under other names, such as `isPowerOnDisabled`, `noOkKey` or `disableReturn`. The names here mislead: `enabled` is actually true when the remote has no key of type 800. I am settling on one parameter set for the bottom row: two display flags taken from the screen's mode flag, a disable flag for the power key, a left click handler and a right click handler. The mapping stays strictly by position. `enabled` feeds both mode flags, the no-800 check feeds the power-key flag, `onClick` is the left handler, and `onSelect(800); it` is the right handler, which returns its argument unchanged. The key lookups move from `ThemeUtils.findKeyByType` to a bare `findKeyByType`, and the root modifier becomes `fillMaxSize.bg()`.

Other files need matching work. The `DirectionKeyboardBottom` signature has to change. `findKeyByType` needs an import or a top-level definition, and I still need to check that. I also need to confirm that `fillMaxSize.bg()` draws the same background as `screenModifier.screenBackground()`. A UI test should check that each direction tap sends 818–821 and 817. It should check that the power key is disabled when the remote lacks 800, and that the right handler sends 800 and returns the value it was given.